The boolean that controls whether a fare reload refreshes only the fare or the whole itinerary has a different name at every layer: "ignoreDataBecareOfVoucher", "isIgnoreOthers", "forceRefresh" and "cache". These names are misleading. The parameter should carry one accurate name everywhere, so readers stop misreading the refresh path.

In the itinerary fragment, fetchData takes a boolean called ignoreDataBecareOfVoucher and passes it to viewModel.retrieveBookingFare. The result comes back through onLoadedFare as isIgnoreOthers. When that is true, the fragment skips the "more items" block, such as loadRefundInsurance. In the abstract view model the same value is named forceRefresh on retrieveBookingFare and cache on the listener's onLoadedFare. "forceRefresh" and "cache" suggest the opposite of what the flag does. The one real meaning is that only the fare is updated and the other trip info stays alone. I'm naming it updateFareOnly in the fragment, the abstract method and the listener interface.

This is a pure rename, so behaviour must not change. The value still flows through unchanged, and the if (!updateFareOnly) condition keeps the same sense. Concrete subclasses of TripItineraryViewModel and other implementers of BookingFareLoadedListener probably still use the old names and need a look. I'm also fixing setMobileBookingInfo's misleading applyGoAssistMode to usePhoneOnly, because that value is stored as setUsePhoneOnly. A test should check that passing true skips loadRefundInsurance and that false still runs it.